The bookings-tab test class for MainActivity is slower and more repetitive than it needs to be. Every test opens the app and walks through onboarding and sign-in itself, spelled out step by step. The refund check also runs as its own test, even though it starts from the same place the cancelling test already reaches: the previous-bookings list. I want the refund flow covered in the same run as the cancellation, with sign-in expressed once. The class comment should list the refund as part of what this class covers. The suite should stay just as thorough, but be shorter to run and easier to read.

Right now `openBookings` builds MainActivity and then scripts the whole start itself. It idles, taps "Next" three times, declines the permission prompt, goes to "Profile", types the phone number 500000001 into the "5XXXXXXXX" field, continues, enters code 1234, verifies, and only then taps "Bookings". The same sign-in walk probably appears in other job tests. I'll replace it with a single `d.signIn("500000001", "1234")` on the driver. Before relying on that, I need to check that `AppDriver.signIn` exists and performs the same onboarding, permission-denial and verify steps with comparable idling. If it doesn't, it has to be added there rather than kept inline here.

The refund test `refundsACancelledBookingToTheWallet` calls `openBookings`, goes to "Previous", finds BK-100005, and then drives the refund. The cancelling test already ends on the Previous list after confirming BK-100003 shows "Status: cancelled". I could keep two tests and have both share a helper, but that still pays for a full activity setup and sign-in twice. Instead I'll continue the cancelling test from where it stops. It will find BK-100005, open the options for "Nissan Sunny", check "Manage booking" and "Refund", open the refund screen, pick "Wallet", and confirm. Finally it waits until no text starts with "Refund for booking" and checks that "My bookings" and "Nissan Sunny" are back.

The edge case is ordering. Cancelling BK-100003 has already changed the backend state, so BK-100005 has to stay a cancelled, paid booking that still offers "Refund" after that cancellation. I also have to make sure `find` scrolls to it without another tap on "Previous". The combined test should pin down that the cancellation lands, that the refund screen names the booking and offers "Bank transfer" and "Wallet", and that a wallet refund dismisses the screen back to the list. The class KDoc gains "a refund" to match.